The player report list does not build against the current discipline model and host activity. Its discipline icon and "played" checks call accessors the model no longer offers under those names, and it reads the white-label setting as a plain field. The same screen's team fragment has the same kind of problem with toolbar, tab, pager and dialog calls. I want the player row adapter to use the real accessors so the report screen compiles again. Icon priority, best-player badge and detail-hint rules must behave exactly as before, since coaches rely on them to see who still lacks data.

The adapter's bind logic decides three things per player row: which discipline icon to show, whether to show the best-player badge instead of the keeper rating, and whether to reveal the detail hint. Together, the icon and detail-hint decisions query `item.findDiscipline(n)` for ids 1, 2, 3, 7 and 8. Ids 1, 2 and 3 are asked `isActive()`. Ids 7 and 8 are asked `getCount()` and compared against zero. The white-label branch reads `activity.isWhitelabel` as a field. Those accessor names no longer line up with what the discipline object and the activity expose, so the file fails to compile.

The fix is a straight rename of the calls, with no change to the logic. Flags become `hasValue()`, counts become `getValue()`, and the white-label check becomes the `isWhitelabel()` method. I still need to open the discipline model and the activity to confirm these are the right members. In particular, I need to confirm that `getValue()` returns a number comparable with `> 0` and `<= 0`, and that `hasValue()` means the same thing `isActive()` meant. If `hasValue()` were only a null check on some stored value, the icons would quietly change meaning. That check matters more than the rename itself.

I could add a small helper on the item, such as "has any discipline", to fold the repeated conditions into one place. I'm not doing that here. The two "played" checks deliberately differ. The white-label path also requires counts 7 and 8 to be `<= 0` and the best-player flag to be unset. The non-white-label path instead requires `keeper == 0` and ignores 7 and 8. One shared helper would blur that difference, and this change is meant to alter names, not rules.

The edge cases live in the comparisons, so I'll keep them exactly as they are. The first icon branch needs flag 1 plus either flag 2 or a count 7 or 8 strictly above zero. Flag 1 alone gets its own icon. Flag 2 or a positive count 7 or 8 alone gets a third icon. Flag 3 comes last and reuses the first icon's resource id. Because the branches are ordered, flag 3 only shows when nothing earlier matched. A negative count behaves like zero under both `> 0` and `<= 0`, and that stays true. The image ids stay as the same raw integer literals. Turning them into resource references would be a good cleanup, but it is out of scope.

This is not a standalone fix. The team fragment on the same screen has unclear single-letter calls that need the same treatment. Those include the toolbar setup, the tab text colours, clearing and adding the pager's page-change listener, the adapter refresh, `getString` for the loading message, and the alert dialog builder chain. Other callers of the discipline accessors and of the white-label field probably need the same update, and a project-wide search should find them.

Tests should pin down the behaviour, not the names. For icon priority, they should cover flag 1 with flag 2, flag 1 with count 7 equal to 1, flag 1 alone, count 8 alone, and flag 3 alone, each checking the expected resource id. A row with no discipline data should hide the icon. For the detail hint, a taking-part player with no data should see it in both modes. In white-label mode, a count 7 of 1 should hide it. In normal mode the same player should still see it, while a non-zero keeper rating should hide it.